The company-side "viewers" list on a job is only tested with browse records planted straight into the stub server, for both full-time and part-time jobs. Nothing shows that a student actually opening a job in the app ends up in that list. We want the full-time and part-time manage tests to prove this end to end. A company publishes a job through the app, and a student finds it and opens its detail page. When the company then opens the job's viewers list, that student's name is there. Seeded browse data should no longer stand in for this.

Right now the full-time test that lists, opens, stops and restarts a job also checks viewers. It does that by calling jobs.seedBrowse with a student named 周浏览, then asserting the name appears after clicking browse_view. That only proves the company screen renders whatever the stub holds. It says nothing about whether the student detail screen records a view. The part-time test has the same gap with its seeded 赵看看 viewer.

I'll split the viewer check out of the full-time test and drop the seeding, so that test only covers listing, stop and restart. A new test publishes the job the real way, through ReleaseFulltimeJobTest.publish with a fresh AppDriver. That helper has to become public, since this test probably lives in a different package. Next I log in a student on a phone driver and go to the 全职 tab. Opening that tab raises a dialog asking the student to set a full-time intention, so I dismiss it through ShadowDialog.getLatestDialog(). Then I tap "Java开发工程师" and assert the result is a JobFulltimeDetailActivity, which confirms the real detail screen ran rather than something else. After that I turn auto-login off and log the company back in. I open the full-time list, tap the first row and click browse_view. The test should pin down that 周浏览 is in that list.

For part-time, I'll reuse the existing test that already publishes through the app and has 陈报名 apply. I'll add a browse_view assertion on the same detail screen and rename the test to say so. I'll also remove the seeded viewer and its check from the limits test. Whether the stub server records browses on detail fetch still needs a look. These tests will fail if it doesn't.